The web resource error adapter in the bridge package is built on the project's own compatibility layer rather than on androidx.webkit. Code that works with androidx's WebResourceErrorCompat cannot take this adapter directly. It also only exposes the error code, so callers cannot get the error description at all. I want the adapter to be a real androidx WebResourceErrorCompat that reports both the error code and the description. It should keep the existing behaviour: prefer the framework error when the platform supports it, fall back to the WebView boundary object otherwise, and fail clearly when neither can answer.

Right now WebResourceErrorAdapter extends the in-house ResourceError type. It holds either a framework WebResourceError in `error` or a WebResourceErrorBoundaryInterface in `errorBoundary`, and only overrides getErrorCode. That method checks WebFeatures.RESOURCE_ERROR_CODE. If the framework supports the feature, it lazily converts the boundary handler into a framework error through WebViewGlue.Holder.instance.converter, caches it, and reads the code through FrameworkApi. If only WebView supports it, it goes the other way: it converts the framework error into a boundary proxy with BoundaryCasts and caches that. If neither supports it, it throws WebFeatures.unsupported().

The sibling adapters are moving to androidx.webkit at the same time. WebMessagePortAdapter now extends WebMessagePortCompat, and WebMessageListenerAdapter works with WebViewCompat.WebMessageListener and WebMessageCompat. Leaving this class on the old base type would keep the bridge split across two compat layers, and anything expecting WebResourceErrorCompat could not accept it. The old pieces map cleanly onto androidx equivalents:
- BoundaryCasts.cast becomes BoundaryInterfaceReflectionUtil.castToSuppLibClass.
- The glue holder's converter becomes WebViewGlueCommunicator.getCompatConverter().
- FrameworkApi becomes ApiHelperForM.
- The feature check becomes WebViewFeatureInternal.WEB_RESOURCE_ERROR_GET_CODE.
- The unsupported error comes from WebViewFeatureInternal.getUnsupportedOperationException().

I'd rather swap these one-for-one than restructure the class. The two-field, convert-once design already works and matches how the port adapter handles its port and portBoundary pair.

The base class WebResourceErrorCompat also declares getDescription, so the override has to exist now. I'll give it the same shape as getErrorCode, keyed on WEB_RESOURCE_ERROR_GET_DESCRIPTION:
- If the framework supports it, convert to a framework error once and call ApiHelperForM.getDescription.
- Otherwise, if WebView supports it, convert to a boundary proxy once and call errorBoundary.getDescription().
- Otherwise, throw the unsupported exception.

Both methods write into the same `error` and `errorBoundary` fields. A conversion done for one call is therefore reused by the other, and the description never triggers a second conversion.

A few cases need care:
- An adapter built from a boundary handler has `error` null until the framework path fills it.
- One built from a framework error has `errorBoundary` null until the WebView path fills it.
- The two features are checked separately. On a given device, getErrorCode could take the framework path while getDescription takes the WebView path, or the reverse, and each must find or build what it needs.

I should also confirm that the framework-side conversion returns a WebResourceError. getErrorCode casts the result, and getDescription should agree with it on the type. The rest of the bridge (and any callers still importing webcompat.ResourceError) probably need a pass so the old types and helpers can go.

Tests should cover three situations for each method:
- Framework supported: the code and description come from the framework error, and the conversion happens only once across repeated and mixed calls.
- Only WebView supported: values come from the boundary interface, and a framework-constructed adapter is converted just once.
- Neither supported: an UnsupportedOperationException is thrown.